The parameter names and javadoc on the domain service interface do not match what the methods actually take. For example, validate's third argument is called "name" or "attributes" but is really the join/leave signal. Readers of the API are misled. The names and docs should describe the real meaning of each argument, with no change in behaviour.

In DomainService, validate(List addresses, int port, String name) uses its third argument only to compare against "domain.join" and "domain.leave". It maps them to "domain.start" and "domain.stop" notifications for the resolved server. Calling that argument "name" hides this. The interface is worse: it declares validate(List servers, int names, String attributes) and documents those as a list of servers, a count of attributes and attribute names. None of that matches the implementation. I rename the implementation's parameter to signal and update both uses in the join/leave branch.

I keep this to a rename and nothing more. The string comparisons, the trust check and the exception stay exactly as they are. Java parameter names are not part of the signature, so callers are unaffected. Alongside this I align the interface declaration and javadoc: addresses, port and signal for validate, targets, locale and serverName elsewhere.